The playlist tests carry two copies of the same polling loop. The move-down test has its own loop inline, and the sort test has a local helper inside it. Both read the stored playlist until its track titles match an expected order or 30 seconds pass. The copies differ only in their failure wording, so a fix to one can quietly miss the other. I want a single shared way for these tests to wait for a playlist's stored order, with one consistent failure message. The tests should still check the same orders they check today.

Right now the move-down test in PlaylistExportTest taps the song options and "move down". It then spins on `runBlocking { playlists.changes.first() }`, finds the playlist by `id` and compares its titles to Beta, Alpha. It asserts "not moved" with the on-screen texts once a 30-second deadline passes. The sort test declares a local `awaitOrder` that does the same loop over the same `playlists` and `id` captured from its own scope, failing with "not sorted as …". The logic is identical. The duplication exists only because the first copy was inlined and the second was scoped inside a test function, so neither can reuse the other.

I plan to lift the loop into one private member function that takes the playlist id, the expected titles and the activity. A local function would need the caller's `playlists` and `id` in scope. A class-level helper can't capture them, so it passes `id` in and fetches the repository itself through `AppContainer.get(RuntimeEnvironment.getApplication()).playlistRepository`. That is probably the same instance the tests already hold, since both go through the application container, but I should check it's a singleton per application. An alternative is to pass the repository in as a parameter. That would lengthen every call site for no benefit, because every caller uses the same repository.

The failure message becomes "not in the order $expected: …" so it reads sensibly for both a move and a sort. It still dumps `texts(activity)` for diagnosis. The deadline stays at 30 seconds and the loop still compares the full ordered list, so behaviour is unchanged. Case still matters: the sort expectations keep "alpha" lowercase next to "Bravo" and "Charlie", which checks that title sorting ignores case. Because the helper needs the playlist id, each call passes `id` explicitly. The `id` lookup uses `first { it.id == id }`, which throws if the playlist is missing. That was already true and is acceptable in a test.

What must stay pinned down: move-down ends with Beta before Alpha. Sorting by title gives alpha, Bravo, Charlie. Sorting by artist gives Bravo, alpha, Charlie. Sorting by date gives Charlie, alpha, Bravo. After the refactor the tests should still pass unchanged. Other tests in the class that poll the repository by hand could probably adopt the helper too, which is worth checking.